Right now the memory repository can only save core memories for an assistant. Other kinds of memory, such as summaries written when the context is refreshed, cannot be stored through the same path. Callers need a way to choose a memory's type, and existing callers should keep getting core memories as they do today.

Today `addMemory(assistantId, content)` embeds the content when an embedding model is set. It then inserts a `MemoryEntity` with `type` fixed to `MemoryType.CORE` and returns the new id. Chat generation is meant to draw on the core memory plus the latest context refresh summaries and diaries. Those summaries are probably rows of a different `MemoryType`, and nothing can write them because the type is hard-coded.

I could write a second insert method per type. I'd rather add a `type: Int` parameter that defaults to `MemoryType.CORE`. That keeps embedding and id handling in one place, and current call sites compile and behave as before. The KDoc needs an update to say that the type is chosen by the caller. Any new caller should pass one of the `MemoryType` constants. A test should pin down two things: a call with no `type` still stores CORE, and a call with a given type stores that type along with the same embedding fields.